If a pack download breaks partway, the truncated zip stays in the packs folder and is treated as a real pack. Likewise, an empty or cut-short disabled-collections config makes loading fail instead of simply disabling nothing. Interrupted downloads should leave no pack behind, and a broken or empty config should leave every collection enabled.

Today the download copies the connection's input stream straight to the final `.zip` path under PACKS_DIR with REPLACE_EXISTING. If the connection drops, the IOException is caught, but a partial archive already sits at the target. I'll write to a sibling named with a `.part` suffix, then move it onto the target only once the copy finishes. A `finally` that deletes the part file if it still exists cleans up after a failure. A move within one directory is the natural choice, rather than validating the zip afterwards. The test should serve a chunked response that promises more bytes than it sends, then assert the official pack file does not exist afterwards.

For disabled collections, Gson returns null for an empty file, and iterating over that throws. A truncated array such as `["vigil` throws JsonParseException, which the current IOException catch misses. I'll guard the null and also catch JsonParseException. The set is cleared before the loop, so the empty case ends with nothing disabled. Whether a parse error leaves the old entries in place probably needs a look. The test writes both broken contents, reinits, and checks that "vigilantes" is enabled.